The search result fragment's three result handlers (series, users, episodes) each copy the response's data into a local variable that is used once and then appended to the list. This adds clutter without adding clarity. Tidy these handlers so the data is appended directly, with behaviour unchanged.

In the three places where the fragment receives search data, it takes `getData()` from `serialData`, `searchUserBean` or `searchEPBean`, stores it in a local `data` whose generic type spells out the bean's `DataBean`, and then passes it to `addAll` on `serialList`, `userList` or `epList`. Each local is read once, so it adds nothing. I inline the call straight into `addAll`. The load-more toggling, the `setVisibility` call, the comment saying clearing happens in the handler, and the lazy `initAdapter` calls with indices 0, 1 and 2 all stay as they are.

Inlining does not change the order of evaluation. If `getData()` returns null, `addAll` still throws just as it did before, so handling that case is outside this cleanup. The fragment's imports may include bean types that only these locals used. They probably still need to stay for the method parameters, but I should check for any that become unused. Other adapters get the same kind of tidy-up. There is no new logic to test. A check that a search appends results and creates the adapter on the first call would cover it.